The request XML for converting an office document to JPEG is built with the device's default locale. On devices set to certain languages, the numbers in that XML (file format, DPI values, page range) may not come out as plain ASCII digits, and the conversion service is likely to reject or misread them. The XML should come out the same whatever the device language is.

In CommandControl, the conversion parameter string convertBasicParam is built by one of two String.format calls. The ternary picks between them on whether the page range is valid: the range is left out when from or to is negative, or when from is greater than to. Both templates fill %d fields for DocumentConvertFormat, ConvertResolutionResolutionX and ConvertResolutionResolutionY, and the second adds DocumentPageRanges as %d-%d. They also fill %s fields for the fileId, the ExcelPrintMode boolean and an optional extra option. String.format without a Locale uses the default locale. Under locales such as Arabic or Persian, %d can produce non-ASCII digits, and the server expects plain Western numbers in this XML.

The fix is to pass Locale.US explicitly to both format calls. That needs an import of java.util.Locale. Locale.ROOT would also work, but Locale.US is the common convention and gives the same output for %d. Building the string by concatenation instead would mean rewriting both long templates for no gain. Both branches must change, or the bug only moves to whichever branch is left. For %s, the boolean and the strings come out the same as before. Other String.format calls in the class probably deserve the same check, but I am limiting this change to these two. A test should set the default locale to something like ar-EG, build the parameter for both the ranged and unranged cases, and assert that the DPI, format and page-range values come out as ASCII digits.